The Solana view model does not build: the requests for priority-fee estimates and for the latest blockhash pass empty parameters that the compiler cannot type. The Solana screens need to build again, and both requests must still go out with empty parameters.

SolViewModel builds two JsonRpcRequest objects with bare empty collections. qn_estimatePriorityFees gets `mapOf()` and getLatestBlockhash gets `listOf()`. Neither call has arguments or an expected element type that Kotlin can use to infer the type parameters. The `params` field of JsonRpcRequest is probably declared loosely, maybe as Any or a generic, so it gives no expected type either. Type inference therefore fails, and this blocks the build along with the reworked BaseViewModel it extends.

The smallest fix is to give the type arguments explicitly: `mapOf<String, Any>()` and `listOf<Any>()`. I don't want to change the type of JsonRpcRequest's params, because the other chain requests share that model. `emptyMap`/`emptyList` would need the same type arguments anyway, so they gain nothing. At runtime nothing should change, since both are still empty. A test should check that the serialized body still carries an empty object for qn_estimatePriorityFees and an empty array for getLatestBlockhash. The comment below the fee request says that call is sent with empty params, and the test should hold it to that.